ParticleEffects has no way to get its panels: SpriteFactory offers nothing for its three primary panels or for secondary panels of a given kind. The effects code needs these sprites to be built, placed and faded, so it can work at all.

SpriteFactory's existing factories build sprites from an atlas and a fixed list of frame indices. For example, the river sprite uses bannerAtlas with frames 3 and 4, and the grid sprite uses gridAtlas with eight frames. ParticleEffects asks for something different. It wants a primary panel by index, of which there are three, and a secondary panel by kind. No atlas or frame list is known for these panels, so I can't copy the atlas pattern honestly. Instead I add two static factories that pass the int to Scene2.getInstance().createSprite(int), which yields a blank model. The doc comments say plainly that the result is blank.

Neither method checks its argument. An out-of-range primary index or an unknown kind goes straight to Scene2, and it still needs a look what Scene2 does with one. ParticleEffects also places and fades its panels. That is why Sprite gains a motion vector and an alpha that starts at 1. A test should check that both factories return a non-null Sprite for each primary index and for some kinds. It should also check that a fresh panel starts with alpha 1 and a zero motion vector.